The coroutine lambda classes, DeactivateBiometricLoginCallbackAction among them, import Continuation, SuspendLambda, DebugMetadata, CoroutineSingletons and ResultKt from ad hoc, inconsistent packages instead of the real Kotlin runtime. They should use the standard Kotlin coroutine types so they compile and interoperate with actual coroutine machinery.

Right now this class pulls CoroutineSingletons from app.coroutine2, Continuation from continuation, DebugMetadata and SuspendLambda from coroutine, and ResultKt from result. Sibling classes use yet other packages for the same names, such as app.coroutine.debug, internal, coroutines and continuations. Those probably don't line up with what kotlin.jvm.functions.Function2 and kotlin.Unit expect. So I'm pointing every one of them at the real runtime: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.ResultKt.

While I'm here, I'm making the raw Function2 explicit as Function2<Object, Object, Object>. That matches the untyped invoke signature and gets rid of the raw-type use. scope.CoroutineScope stays as it is, because it isn't part of this runtime set, and I still need to check whether it should move too. The same edit goes through every sibling lambda class. Once those stray packages have no users left, I'll check whether they can be deleted. A build check should confirm that each class compiles against the kotlin runtime and that invokeSuspend still runs onComplete.